Hiding or unhiding a file can silently destroy data. If a file already has the hidden name, for example one left by an earlier install, hiding replaces it. If a new file takes the original name before an unhide, unhiding replaces that one. Both operations should refuse instead of overwriting.

Right now hideFile builds the hidden name from the parent directory, a leading dot, the original name and MyConstants.getSuffix(), and calls renameTo. unHideFile renames the stored new path back to the old path. They only bail out when renameTo returns false. On common platforms renameTo replaces a file that already sits at the target name, so a leftover hidden file or a newly created visible file gets clobbered. I'll add an exists() check on the target before each rename. If the target is there, the method returns false. hideFile then records nothing and unHideFile keeps the row, matching what they already do on a failed rename. There's still a small window between the check and the rename, but a plain pre-check matches how the code is written. The same pattern lives in AudioService, VideoService and ImageService, so each needs the same guard and the updated doc comments.

A Robolectric test on FileService should write a file at the hidden name first. It then checks that hiding fails, both files keep their contents, and getHideFiles stays empty. Next it hides for real, puts a new file at the visible name, and checks that unhiding fails. Both contents must survive and the single record must remain.